The step that starts the next page load wraps its peek at the request queue in a lock that does little. The idle check sits outside it, so it does not guard check-then-start. Dispatch should stay the same but without this extra lock.

Right now, when `state` is `State.Idle`, the code locks `pageRequestQueue`, takes the lowest queued entry with `firstOrNull()`, sets `state` to `State.Loading` for it, and starts a `Thread` that runs `executePageRequest`. The idle check happens before the lock is taken. So the lock only covers one read of the queue, the state assignment and the thread start. It does not make "check idle, then start" a single step, so it adds nesting and a monitor without giving that guarantee. I plan to drop it and keep the same peek, state change and thread start.

This is only sound if dispatch probably always runs on one thread and the queue type tolerates a read while other code changes it. I still need to check both, along with any other `synchronized(pageRequestQueue)` users that may expect this block to hold the monitor. Tests should cover three cases. With several queued pages, one dispatch starts only the lowest page and moves `state` to `Loading`. A second dispatch while loading starts nothing. An empty queue leaves `state` at `Idle`.